Batch shelving has two scan-count bugs. When a scanned quantity is clamped to the purchase number, focusing the row's input can fail if no matching input exists for that row. When a duplicate-item prompt is confirmed, the count grows by the wrong item's pack size instead of the row's own. Both should behave like a normal scan.

In the first path, when the entered stock-in number goes past the limit, the code shows a toast, resets `stockinNum` to the row's `num`, and calls `focusAndRequest(index)`. It does not check that the controllers list has an entry at `index`. The list can probably be shorter than `purchaseGoodList` at that moment, and then indexing it would throw. I will call `focusAndRequest` only when `index` is less than `getStockinNumControllers().size()`. `refreshSummary()` and the `true` return still run either way. I am choosing a guard over rebuilding the controllers here because the data reset is what matters; focus is only a convenience. I still need to look at how that list is kept in sync with the goods list.

In the second path, after the prompt the row's text is set to `found.getStockinNum() + currentDetail.getContainNum()`. `currentDetail` is the scanned item that raised the prompt, so its contain number may not match the row's unit. The non-prompt path adds the row's main contain num, so I will use `found.getMainContainNum()` to match it. `setLastSpecId` still takes `currentDetail`'s spec id.

Tests should cover two cases. First, confirming the prompt adds the row's main contain num. Second, clamping a row whose index has no controller must not crash and must still reset the number.